Several UI test classes each build zip packs for the fake material server with their own private helper: a zip() in LightToolTest, another zip() in StickerCameraTest, another in PipTest, inline streams in OnlineLibraryTest, and pack() bodies in FilterToolTest and BorderToolTest. The copies differ in signature and in what they can put into a pack, so every new test invents its own variant. Packs should be built one shared way that takes any sequence of entry names with text or raw bytes. Then the tests read alike and a new test needs no zip plumbing of its own.

Right now LightToolTest has a static zip(conf, picture) that always writes conf.json and, only when picture is not null, adds halo.png. StickerCameraTest writes name/text pairs. PipTest always adds a freshly made 30x30 bitmap under a given name. FilterToolTest and BorderToolTest hand-roll ZipOutputStream in their pack() helpers. OnlineLibraryTest builds b11.zip inline. Each test's helper builds the exact zip shape that test needs. The server rule every one of them already uses, MaterialServerRule, is the natural single home, so I'm adding a static zip there and importing it statically in each test.

The shared helper has to cover every caller. It takes alternating entry name and content, and the content can be either a String (written as UTF-8) or a byte[] written as is. That is why I'm choosing varargs of Object over the String-only pairs in StickerCameraTest or the fixed conf-plus-picture form in LightToolTest. In LightToolTest the halo pack becomes "conf.json", conf, "halo.png", png(Color.WHITE). The picture-less blank pack simply leaves the second pair out, so the null check goes away. PipTest keeps a small icon() that returns PNG bytes, since the shared helper shouldn't know about bitmaps. BorderToolTest's null-frame branch becomes a one-pair call in the same way.

Some java.util.zip and charset imports then go unused and should be removed. In LightToolTest, ByteArrayOutputStream stays because png() still uses it. Entry order and names have to stay exactly as before, because tests read conf.json, halo.png, scene.json and lut.png by name. The existing tests are the check. The light panel download should still produce the halo pack with its picture and the blank pack without one, and the filter, border, pip, sticker and online library tests should pass unchanged.